The enum for an order's price type is called `PriceType2`, which says nothing about what it means. Its values are PRICE, OFFSET and TR_OFFSET, so it describes whether a stop/limit price is an absolute price, an offset, or a trailing offset. The type should carry a descriptive name, used the same way everywhere, so readers of the decoders, messages, records and chart tools understand it without having to look it up.

Today `OrderMessageDecoder` reads `FIELD_PRICE_TYPE` and `FIELD_SECONDARY_PRICE_TYPE` as bytes. It treats each byte as an index into `PriceType2.values()`, guarded by a comparison against the array length, and passes the result to `OrderMessage.setPriceType` and `setSecondaryPriceType`. The guard only checks the upper bound, not negative bytes. That is existing behaviour and not part of this work. The trailing "2" in the name is unclear and hides what the values mean. The name `PriceOffsetType` matches what the values express.

I'm making this a pure rename. Adding a wrapper or a type alias would leave two names in circulation. The ordinals must stay in the same order, because the wire bytes are decoded by position. Beyond this decoder, the rename touches `OrderMessage`'s fields and setters, `TradingSignalMessageDecoder`'s SL/TP price types, `TradePosition`'s setters and its stop-loss refresh logic, and the Kotlin `StopLossToolView`. Other users of the enum probably exist and need a search too. A test should decode bytes 0, 1 and 2 and check they map to the same constants as before, and that a byte at or above the array length leaves the price type unset.